In OptionalTourDetailActivity, the code that removes the one-shot global layout listener on addressText checks the platform version against the bare literal 16. That number is opaque to readers and lint tools. The check should name the Jelly Bean API level it means, with unchanged behaviour.

Two onGlobalLayout callbacks remove themselves from addressText's ViewTreeObserver so they run only once. Each one checks Build.VERSION.SDK_INT < 16 and calls the deprecated removeGlobalOnLayoutListener on older devices. On newer devices it calls removeOnGlobalLayoutListener, which is where that method first appears. The logic is correct, but the magic number hides the reason for the branch and makes the code harder to audit against API availability. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the boundary stays the same and nothing changes at runtime.

I could pull the branch into a shared helper, since both callbacks duplicate it. That is a bigger refactor than this readability fix needs, so I'll edit both sites in place and keep them identical. Because the constant's value equals the literal, there is no new edge case to test. A quick check that the listener still detaches once on devices below and at API 16 is enough.